Parts of the app's Kotlin code are hard to read because of magic numbers and unclear or misspelled names. Layout params are written as -1, editor actions are compared to raw integers, and there are SDK version literals and names like "jian", "s1" and "clientExcepion". I want these cleaned up across the activities and fragments so intent is obvious, with no change in behaviour, so future maintenance is less error-prone.

In the file-preview activity, initView adds the TbsReaderView to layoutFile with LinearLayout.LayoutParams(-1, -1). That -1 is just MATCH_PARENT, so I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Layout behaviour stays exactly the same. In the 7000 action callback, the code checks `args is Bundle` and then copies args into a separate argsBundle variable. Kotlin's smart cast already makes args a Bundle inside that branch, so I can call args.getInt("typeId") directly. The HeadObjectRequest onFailure override has a misspelled parameter, clientExcepion. I'll correct it to clientException and update the printStackTrace call that uses it. The failure toast stays as it is.

None of this touches logic. The same pattern shows up in WebActivity, ChatRecordActivity, PersonalInfoActivity and PersonalFragment, which use raw layout ints, IME action 3 and SDK levels 9 and 8. I'll replace those with MATCH_PARENT, EditorInfo.IME_ACTION_SEARCH, and the GINGERBREAD and FROYO version codes. I'll also drop the redundant AlertDialog cast in PersonalFragment, assuming creatDialog already returns AlertDialog, and I'll check that it does. Because every edit is behaviour-neutral, compiling the project is the main check. Existing flows such as closing the preview on typeId 1 and the download-failure toast should behave the same as before.